The interview visit screen no longer builds against the rest of the project. It calls request helpers, an API service, an event bus and callback, listener and subscriber classes by names that don't match what the surrounding code now uses. The quick-visit screen and the shared subscribers have already moved to the common types, such as greenrobot's EventBus and VisitShortApi. Please bring this fragment in line so it compiles and behaves as before. Begin, arrive and end sign-in, visit deletion, and upload events should all still work. Two visit screens that talk to different backends and buses are hard to maintain.

Right now the fragment sends location through LocationRequests and looks up today's visit through VisitRequests. It loads and saves the record through RequestFactory (getVisitDetail, saveVisitStep, closeVisitRecord) and checks begin and end through VisitApi.service. It also registers itself on app.bus.EventDispatcher. Its result handlers are VisitCallback, VisitClickListener, VisitResponseSubscriber and VisitDetailSubscriber. The handler methods, though, are marked with greenrobot's @Subscribe. A fragment registered on some other dispatcher probably never receives those events, even where the code compiles.

The cause is drift. The quick-visit fragment already uses EventBus.getDefault() and VisitShortApi.api.getShortStartExp. VisitRecordObserver is the DisposableObserver that fills this screen from a VisitRecordDetailEntity. FragmentResponseSubscriber's case 9 re-enables formProtocol, formTenderer and locationStart on this fragment's binding. So the counterpart types exist under other names, and this file is the one left behind. I'll point each call at its counterpart rather than add shims with the old names. A second set of aliases would keep two buses and two request paths alive, which is the split I'm trying to end.

The mapping goes like this. sendLocation moves to RequestHelper, and the timestamp lookup moves to VisitRequestFactory. The detail load becomes InterviewRequests.getInterviewDetail with VisitRecordObserver. Every step save becomes InterviewRequests.submitVisitGrading, and closing becomes InterviewRequests.deleteInterview. The end check becomes VisitShortApi.api.getShortEndExp, and the begin check becomes getShortStartExp with the INTERVIEW visit type. The callbacks become VisitFragmentCallback, VisitChooseClickListener and VisitSubmitSubscriber. I still need to confirm that each target takes the same arguments in the same order. The 15-argument step save matters most, with its fixed slots for begin, end, arrive, the protocol tag and the two remarks.

The integer codes have to stay exactly as they are. The dialog callbacks use 0 for the delete confirmation and 1 for the unfinished-visit prompt. The three location views use 2, 3 and 4. The eight click targets use 0 to 7. The result subscribers use 0 for arrive, 1 for end, 2 for close, 3 for the timestamp lookup and 4 for the end check. FragmentResponseSubscriber keeps 9 and LoginPayResultSubscriber keeps 4. Swapping the handler classes must not shift any of these. The sendLocation call keeps passing transform[1] before transform[0]. I also want a public int constant of 0 for the default state. Where it gets read still needs a look, and it probably matches a default value that other visit code expects.

Registration is the subtle case. closeVisitRecord unregisters early, before the delete request, so upload events stop changing the record. onDestroy then checks isRegistered before unregistering. Both places, and the register call in setup, must use EventBus.getDefault(). If they mix buses, the check answers for the wrong bus, and unregistering something that was never registered may throw. I'll also check whether removing the EventDispatcher import leaves it unused elsewhere, and whether other callers still depend on the old request classes.

A test should show the fragment compiles and that a RequestParams posted on EventBus reaches its @Subscribe handler. It should also check that closeVisitRecord followed by onDestroy raises nothing. For each step, submitVisitGrading should get the step name ("begin_visit", "arrive_visit" or "end_visit") with only that step's slots filled. Each location view and dialog should still route to the right action by its index. After a failed begin save, case 9 should re-enable formProtocol, formTenderer and locationStart.